When the main fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept, the theater info bubble and the "mine" red-dot updates end up being handled more than once, and push-jump intents are delivered to duplicate observers. Each piece of UI should react exactly once per update, however many times the view is rebuilt.

These coroutines are set up in the view-setup path, which probably runs again every time the view is recreated. Both are launched on the fragment's own lifecycleScope. One uses launchWhenResumed to collect MainProviderObj.theaterExternalInfo, and the other launches on Dispatchers.IO to collect viewModel.uiState mapped to showMineRedDot. Because that scope lives until the fragment itself is destroyed, each recreation adds another collector while the old ones, bound to a dead view, keep running. I move both onto viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. initPushJumpObservers is a different case. Its comment says it deliberately observes IPushCfgProvider.getJumpIntent() with the fragment as owner so that it survives view recreation. Switching that to the view owner would change the intended behaviour, so I keep the fragment owner and guard registration with an instance-level boolean instead.

That flag lives on the fragment instance. A brand-new instance starts with it false and registers again, which is correct. A test should recreate the view on the same fragment instance and check that a single jump intent is handled once, that a theater info value shows at most one bubble, and that a red-dot change is applied once.